The startup report upload can run in secondary processes, such as an app's ":remote" process, as well as the main one. That risks duplicate or competing uploads of the stored crash reports. Only the main application process should send reports at startup.

The upload-at-start test currently builds a pending report and then schedules the delayed upload. It never checks which process is running. ReportUploadTask.start probably needs a guard that compares the current process name with the package name and does nothing when they differ. I want the test to pin that down. It sets the process name to the package name plus ":remote", calls ReportUploadTask.start, idles the main looper, and asserts that one stored report is still there. Then it restores the process name to the package name before the existing scheduleDelayed steps, so the rest of the test still runs as the main process.

Robolectric's ShadowApplication.setProcessName gives me control over the process name without any real multi-process setup. Idling the looper matters here. Without it, a posted upload might not have run yet, and the assertion would pass for the wrong reason. Resetting the name matters too, because the delayed-upload part of the test depends on being the main process. The guard itself still needs a look inside ReportUploadTask. That check should probably match the name exactly, not by prefix, since ":remote" names start with the package name.